The scroll listeners for the album, song and combined lists import AbsListView, yet they still write out the full android.widget.AbsListView path in the implements clause and in every scroll-state comparison. This is redundant and makes the code harder to read. The references should use the imported short name, and behaviour should stay exactly the same.

Each listener already imports android.widget.AbsListView. The onScrollStateChanged signature already takes a plain AbsListView parameter. Despite that, the class declaration and the three comparisons against SCROLL_STATE_FLING, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE spell out the fully qualified path. Nothing requires this, so it is noise. It also repeats the same way in AlbumListScrollListener, SongListScrollListener and AllListScrollListener. I want to write AbsListView.OnScrollListener everywhere in these files.

I could add a separate import for AbsListView.OnScrollListener and drop the outer qualifier. I will keep the AbsListView prefix instead. It makes clear which nested interface is meant, and it matches the existing import without adding another. The import already resolves the name, so these are purely textual edits. The constants, the branch order and the setSkipImages calls on albumAdapter, musicAdapter and allAdapter stay the same. The idle-state comments and thread handling also stay the same. No test needs to pin down new behaviour. Compiling the project confirms the names resolve, and the existing scroll behaviour should be unchanged. The same cleanup probably applies to other listeners in this package, and those still need a look.